In the course evaluation list, choosing the sort order that is already active still flips the list, so the chosen order and the displayed order fall out of sync. Also, after an evaluation succeeds, the list reloads from the current page rather than the first. Both behaviours should be fixed.

In the sort dialog callback, the code sets the image and the label from the chosen index (0 ascending, 1 descending) and then calls setReverse() on every pick. Since setReverse() toggles, picking the current order flips the list, and the label then disagrees with the content. I want to toggle only when the requested order differs from the current state, which is the check (integer == 1) != reverse. Making setReverse() take a target value would also work, but it probably has other callers that need a look, and the guard keeps the change local. A test should choose the same order twice and expect no change, then choose the opposite and expect one flip.

In onActivityResult, a RESULT_OK hides llCommend and divider and calls getEvaluateList() without resetting page, so it fetches whatever page the list was on. Setting page to 0 first makes it reload from the start. I still need to confirm that getEvaluateList() replaces the list rather than appending when page is 0.